The list touch listener for the collapsing header still reads the layout's vertical translation through a helper with an unclear name, and it implements the scroll interception callbacks under older method names. The rest of the app is moving to the nineoldandroids view helper and to the interception listener's current callback names. That leaves this class out of step, and it probably no longer compiles against the updated interface. The header should keep sliding, clamping and flinging exactly as it does now. The listener just needs to match the shared helper and callback names so the pieces fit together and are readable.

Today this listener takes part in the header-collapsing gesture in four places. In the interception check it leaves mostly horizontal moves to the children. On down it resets the velocity tracker and records the layout's current translation as scrollOffset. On move it adds the dy to the current translation, clamps the result to [-headerHeight, 0], feeds the tracker a copy of the event shifted by how far the layout has moved, and then translates the header. On up it flings from the current translation. Every read of that translation goes through com.b.c.a_2.l(...), a call whose name is unclear. The overriding methods are called shouldInterceptMove and onMove.

Other code is changing at the same time. BBSPlateActivity and the other activities now use com.nineoldandroids.view.ViewHelper for translationY. PlateInterceptionListener implements the same TouchInterceptionFrameLayout.ScrollInterceptionListener with shouldInterceptTouchEvent, onDownMotionEvent, onMoveMotionEvent and onUpOrCancelMotionEvent. So the interface's method names are probably shouldInterceptTouchEvent and onMoveMotionEvent now. Because both methods here carry @Override, the old names would fail to compile rather than silently stop being called. I rename shouldInterceptMove to shouldInterceptTouchEvent and onMove to onMoveMotionEvent, and keep the parameter lists as they are, since they already match the other implementation. I also update the comment in the down handler that mentions onMove.

For the translation reads, I switch each call to ViewHelper.getTranslationY on fragment.interceptionLayout. That covers the int read in the interception check, the float captured as scrollOffset, the float inside the clamp in the move handler, and the int start value for the fling. I keep the fully qualified form, as PlatformConfigurationActivity and FundFinanceDetailActivity do, instead of adding an import. One alternative would be to wrap the read in a small fragment method, but the other listeners call ViewHelper directly, and matching them keeps the code consistent. The casts to int stay where they are, so the truncation in the interception check and the fling start is unchanged. In the move handler, the fragment's header-moving method becomes translateHeader. I need to confirm that the fragment actually declares it under that name and that it does the same as scrollAllViewsWithTranslation did, presumably setting the translation on the interception layout.

The point is that behaviour does not change, so the edge cases are the existing ones. The clamp still stops at -headerHeight, for example at -300 when the header is 300 high, even if the sum goes past it. The horizontal early return still depends on fragment.dragging, touchSlop / 4 and the dx-versus-dy/2 comparison. A dy above 5 still sets draggedDown. The fling bounds stay [-headerHeight, 0]. The velocity offset still uses f minus scrollOffset, so the tracker sees screen motion while the layout moves. I should also check whether any other caller still invokes the old listener method names or the fragment's old method name.

A test should pin down the following. A mostly horizontal move that is not dragging is not intercepted. A vertical drag moves the interception layout's translationY by dy, clamped to [-headerHeight, 0]. The down event records the current translation. Releasing after a fling keeps the final position within the bounds. Under a fake layout it should also check that the interception layout's ScrollInterceptionListener callbacks actually reach this class under the new names.